The store item list crashes when an item comes back with an empty price list: binding tries to take the first price entry and throws an index-out-of-bounds error. Items without any price entries should still render instead of taking down the screen.

In ItemStoreBindingImpl's executeBindings, the price list from viewData.getPriceData() is read in two places, and each one takes entry 0 as firstPriceData, since only the first price is shown. Both checks guard against viewDataPriceData being null, but not against it being empty. When the backend sends an empty list, get(0) throws and the whole binding pass fails. The fix is to require the list to be non-empty before indexing, in both places. Then firstPriceData stays null, exactly as it does for a null list, and the code that reads firstPriceData's fields probably handles null already, as the generated binding normally does. That needs a check.

I'm keeping it in the binding rather than making getPriceData() return a placeholder entry, because a fake price could be shown to users. A test should bind an item whose price list is empty and assert that no exception is thrown and the price views show the same state as for a null list. A second test should check that a list with one entry still shows that entry.